In ApiCallRunner, the method that registers a pending callback copies `apiImpl` into a redundant local named `definition` and then uses that alias everywhere. The extra name makes the method harder to follow. It should use the parameter directly, with exactly the same behavior.

Right now the method assigns `apiImpl` to a local `definition` of type `com.google.android.gms.common.api.internal.a_2`. It records it in `registry.pendingResults` with the `overlappable` flag and wraps it in a `PendingCallback`. It then locks on `definition.a`. Inside the lock it either fires `onResultReady()` at once when `definition.f()` is true, or queues the callback on `definition.e`. The alias adds nothing. It is the same reference with, probably, the same static type, so it only gives the reader a second name to track. The cleanup is to drop the local and use `apiImpl` throughout.

I keep everything else as it is: the order of the registry put before the lock, the object that is synchronized on, and the check-then-queue inside the lock. Changing any of those could reintroduce a race between the result completing and the callback being queued. This is a readability-only change, part of a broader pass renaming unclear locals. There are no callers to update. A test should confirm two things: a callback registered after the result is ready runs immediately, and one registered before the result is ready is queued and runs later.